The travel help screen, and several other menu and chat screens, look up their views through `R.ViewId.*` references. Android's generated resources expose view IDs under `R.id`, so these lookups probably do not resolve and the module fails to build. I want every view lookup in these screens to use the standard view-ID references. The same layout IDs should bind to the same fields with no change in behaviour, so the help, history and chat screens build and open normally again.

In `TravelHelpFragment`, `findView()` fills the title, advice editor, three recyclers, the email/cancel/complete buttons, the tip views and the type/recall/paymethod layouts. Each one goes through `root.findViewById(R.ViewId.…)`. `viewPaymethod` is looked up separately, further down, with `R.ViewId.view_paymethod`. The name `ViewId` is unclear. The resource class the build generates for layout IDs is `R.id`, so all of these references most likely point at nothing that exists. The IDs themselves (`text_title`, `edit_advice`, `layout_paymethod`, and so on) look like ordinary layout IDs. Only the containing class is wrong.

The fix is to point each lookup at `R.id` and keep every identifier name exactly as it is. I considered adding some alias or wrapper class called `ViewId`. That would keep a nonstandard indirection for no gain. The direct references match what every other `R.layout.*` use already does. I keep the separate lookup of `viewPaymethod` where it is. The comment there explains that `findView` runs before `init`, and `setPaymethod` uses this view, so I change only its reference and not its position or order.

The same pattern appears in `MenuFragmentCommonTravel`, `MenuHelpTravelDetail`, `MenuHistory`, `MenuHelp` and `ChatActivity`. Those files need the same change, and it has to cover more than the `findView` methods. It includes `view.findViewById` on inflated function buttons, the zendesk unread-count views, and the container IDs passed to `FragmentTransaction.replace`. I should search the whole project for any leftover `R.ViewId` reference. A test should check that the module builds and that opening the travel help fragment gives non-null views for every field. In particular, `viewPaymethod` must be non-null before its credit-card action is set.